Every Robolectric screen test (questionnaire, dashboard, roadmap, DraleTo, learning, and probably others) carries its own copy of the same app setup around its compose rule. That setup is Compose resources, the base URL pointed at the test's stub server, and Koin with the app modules, torn down afterwards. The copies already differ in small ways. None of them prepares Robolectric's media player, so screens that play a sound can't be tested reliably. Screen tests should get one shared app setup that also makes sounds playable.

Today each screen test builds a RuleChain whose outer rule is an anonymous ExternalResource. Its before() registers AndroidContextProvider so Res can be read, sets AppConfig.settings to the StubServer's baseUrl, and calls startKoin with the application context and appModules. Its after() calls stopKoin, stops the server and resets AppConfig.settings to defaults. The compose rule sits inside it, so Koin and the server outlive the composition and late work still finds them. Only QuestionnaireScreenTest explains that in a comment. The copies have drifted slightly: DashboardScreenTest sets the config before registering the content provider, and the others do it the other way round. Nothing configures ShadowMediaPlayer, and Robolectric probably rejects a data source without media info, so any screen that plays a sound would fail under test.

I'll move this into a single helper in app.main, next to appModules, that takes the StubServer and the inner rule and returns the chain. Each test then declares its rule as appRules(server, rule). I prefer a function over a shared base class because the tests keep their own server and compose rule, and they avoid inheritance just to get setup. The helper also registers a ShadowMediaPlayer media info provider with a short fixed duration, so sounds load and play. The ordering comment moves into its doc. I'll settle on registering the content provider first.

Every screen test that repeats this block needs the same swap and its now-unused imports pruned. Some, like DashboardScreenTest, may still use ApplicationProvider elsewhere. The existing screen tests should keep passing unchanged. A test that reaches a screen which plays a sound should show that it no longer fails on the media player.